The account SDK's activities explicitly cast every `findViewById` lookup to the field's view type: `AutoCompleteTextView`, `TextView`, `CheckBox`, `Button` or `View`. Since the framework's `findViewById` became generic, these casts are redundant. They clutter the setup code and trigger "redundant cast" warnings that hide more useful ones. The bind-phone verification-code screen is one of the affected places. Its view setup should read cleanly, with no casts, and behave exactly as it does today: same views, same listeners, same input types, same title text. The same cleanup is wanted across the other account screens.

In the bind-phone verification-code activity, the setup code looks up each widget by a resource id resolved at runtime through `ResUtil.getId(context, ...)`. It then casts the returned view before storing it in a field. There are eight such lookups:
- the phone field, the password field and the code field, each cast to `AutoCompleteTextView`
- the dialog title, the vericode title, the privacy-policy text and the resend button, each cast to `TextView`
- the password-visibility switch, cast to `CheckBox`

Each field is then wired up with listeners, input types or text. None of that wiring needs to change.

The casts exist because `findViewById` once returned a plain `View`. The framework method is now declared generic over the view type, so the compiler infers the type from the assignment target. Writing the cast by hand adds nothing except noise and a lint warning. I plan to drop the cast at each of these call sites and leave the rest of each statement alone. I am not going to add a helper such as a typed lookup wrapper around `ResUtil`. The generic method already does that job, and a wrapper would be one more indirection to maintain across every activity.

This only compiles if the project builds against a framework version where `findViewById` is generic. That is probably already the case, but I still need to check the compile SDK setting in the build configuration before relying on it. If it were older, every one of these assignments would fail to compile rather than misbehave, so the failure would be loud.

Runtime behaviour should be identical. The cast moves from source into compiler-inserted code at the same assignment. If a layout ever declared a widget of a different class than the field expects, the same `ClassCastException` would surface at the same line as before.

Inference works here because every lookup in this activity assigns straight into a typed field. Where a lookup result is used without a target type, for example passed to an overloaded method or chained into a call, the cast would still be needed. So I check each call site rather than stripping casts blindly. The other account screens follow the same pattern and get the same treatment:
- the register verification-code screen
- the forget-password screen
- the change-password screen

Local declarations such as `TextView tipView = findViewById(...)` infer just as well as field assignments. The change-password screen's back arrow has a doubly parenthesised cast to `View`, which can simply collapse to a bare call. Any remaining activities with the same style should be swept too, so the codebase stays consistent.

The order of setup is worth keeping in mind even though it does not change. The vericode title is formatted with `Utils.phoneNumberConvert` from whatever the phone field holds at that moment. The password switch is set to unchecked after its listener is attached. Both still happen in the same sequence, because I only touch the right-hand side of the lookups.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings are gone. Beyond that, an instrumented or manual check of the bind-phone screen should confirm that:
- the account name from the intent appears in the phone field
- the title shows the converted number
- the numeric keyboard comes up for the phone and code fields
- toggling the switch still shows and hides the password
- the resend button and privacy link still respond

These pin down that nothing about view binding changed.